The feature flag named `isNewUiEnabled` has nothing to do with a new UI. Every platform implementation answers it from a multi-app system feature. The call sites use it to decide whether the multi-app storage root is included and whether a path counts as restricted. The misleading name invites wrong use, so the flag should be named for what it actually reports.

In `FeatureFlags`, `newUiEnabled` is a lazy boolean with a static accessor `isNewUiEnabled()`, and the `Flags` interface declares a matching method. The implementations back it with multi-app system features. `OplusFeatureCompat` checks "oppo.multiapp.support". `OPlusFeatureCompatR` returns the inverse of "oplus.software.multi_app_disabled". Every caller uses the flag to gate `StorageConfig.storageRoot` as an extra root or as the multi-app path. These callers are the media counter, `BasePathLoader`, `PathFilterStrategy`, `CommonUtils` and `FileHelper.isRestrictedPath`. So "new UI" describes none of this.

I am doing a pure rename across the field, the accessor and the interface method, with no behaviour change. Keeping the old name as a deprecated alias would leave the confusion in place. I also need to rename `NewUiEnabledLazy` to match, update both implementations and every caller, and fix comments that mention "new UI". Other, unlisted users probably exist and still need checking. Each call site should behave exactly as before. A test can pin this down by faking `Flags` to return true and then false, and checking that `isRestrictedPath` and the roots in `PathFilterStrategy` include `storageRoot` only when the flag is true.